On the collection details screen, requesting the collection again while a load is still running starts a second fetch of the same page. While the first-load flag stays set, every call to load the collection launches a new fetch, so repeated triggers can produce duplicate network requests and duplicate or out-of-order results. The wanted behaviour is that while one page load is in progress, further requests do nothing, and a new load starts only once the previous one has finished.

Today the LoadCollect body checks only firstLoad. When it is set, the body launches GetV4CollectJob in the viewModelScope and returns at once without waiting on it, and the comments say nothing in this body clears the flag. So if getCollect is called twice before the first fetch finishes, both calls pass the check and two coroutines fetch the same collectId at the same page. Nothing here tracks whether a load is already running, and that is the cause.

The simplest fix is to keep the Job that launch already returns, storing it in a field on the view model, and to skip a new launch while that job is non-null and isActive. I prefer this to adding another boolean that GetV4CollectJob would have to reset at the end. A boolean could stay stuck if the job fails or is cancelled, but a job's active state clears on its own. I don't want to cancel the running job and restart either, because that throws away a request already in flight for the same page. The firstLoad check stays as it is and the job check is combined with it.

Edge cases: the first call sees a null job, so it launches. Once the job completes or is cancelled, isActive is false and a later call may start again. The field is only read and written from this launching body, which probably runs on the main dispatcher, so there should be no race, but I still need to confirm which dispatcher getCollect uses. A test should call getCollect twice in a row and check that the repository is hit once. It should also check that a call made after the first job completes fetches again.